ShareFragment's QR rendering in showQrCode goes through short, meaningless type and method names such as j_2, a_2, f_2, b_2, m(), i() and f(x, y). Nobody can tell at a glance which barcode library is used or what each call means, so the QR code is hard to read and risky to maintain. We want it written against the library's real, readable API, with the output unchanged: a 400×400 QR code with zero margin, drawn black on white.

Right now showQrCode builds an EnumMap of hints keyed by f_2 with MARGIN set to 0. It calls a on a new j_2 with the data, a_2.QR_CODE and 400×400 to get a b_2 matrix. Then it reads width from m(), height from i(), and each module from f(x, y). Going by the hint name, the QR_CODE constant and the way the matrix is used, these are probably ZXing's EncodeHintType, BarcodeFormat, MultiFormatWriter and BitMatrix. So m() and i() are getWidth and getHeight, and f is get. The other files in this set are moving the same way, onto named Firebase, Play Services and Fresco APIs, so this fits.

I'll import com.google.zxing.BarcodeFormat, EncodeHintType, MultiFormatWriter and common.BitMatrix, and rename the calls one for one. The alternative is to keep the opaque types and add comments, but that hides the real dependency and breaks as soon as those names stop resolving. Nothing about the logic changes: same hints, same 400×400 size, the same row-major loop with offset y * width, and pixels set to 0xFF000000 when the module is set and 0xFFFFFFFF when it isn't. The ARGB_8888 bitmap creation and the surrounding try stay as they are.

I still need to confirm that the build depends on zxing core directly, so these imports resolve. I also need to check that nothing else in the project still imports the og or wg names. A useful test encodes a known string and checks three things: the bitmap is 400×400, there is no white quiet-zone border when MARGIN is 0, and each pixel matches get(x, y).